The account jobs test for the profile's CA certificate covers only applying and revoking it. The update path, where a user renews an already-issued certificate and confirms with the PIN, has no test. The test should also drive an update between apply and revoke and confirm the displayed certificate actually changes, so a regression there gets caught.

Today the test opens the profile, goes to the CA screen and applies for a certificate. It then waits until `ll_have_data` becomes visible and asserts that the apply activity is finishing. After that it goes straight to `btn_revoke` and confirms the dialog. Nothing ever presses `btn_update`, so the renewal flow through the update screen and PIN verification is never exercised. I'll rename the test to say it covers apply, update and revoke.

After the apply step I read the serial number from `tv_xlh` and keep it. Then I click `btn_update` and follow into the update activity. There I press its `btn_apply`, follow into the verify screen, enter "123456" in `et_pwd` and press `btn_next`. A fixed sleep would be unreliable, so I use `AppStart.waitFor` until the serial on the CA screen differs from the one I saved. That pins down the real outcome: a new certificate is shown, not just that the screens navigated. The stub server reply set up in the test configures only the authorize endpoint. Whether the update path needs other replies probably still needs a look. Revocation then runs on the updated certificate, as before.